The error toast consumer crashes when a request fails with anything other than an HTTP error that carries a body, such as a network failure, a timeout, or a bodyless response. Failures should still show the user a toast with whatever message is available, not crash the app.

Right now `accept` dismisses the progress dialog, then hard-casts the throwable to `HttpException` and force-unwraps `response()` and `errorBody()` before calling `string()`. Any non-HTTP throwable fails the cast. A missing response or body trips a `!!`. Both throw inside the consumer, and that is probably why the app crashes instead of showing an error. Dismissing first at least closes the dialog, but the user gets no message.

I'll switch to a safe cast with safe calls along the chain. When that yields null, I fall back to `p0?.message.orEmpty()`, which also covers a null `p0`. I could catch the exception and do nothing, but that would hide useful text from the user. The existing `TextUtils.isEmpty` check already skips the toast when both sources are empty, so nothing else has to change. Tests should cover an `HttpException` with a body (the body text is shown), an `IOException` with a message (the message is shown), and a throwable with no message (no toast and no crash).